Players can't actually use the custom gradients menu yet. It can't be opened from a command, every entry shows up blank, and clicking an entry does nothing. Running /customgradients with no arguments should open a paged menu. Each enabled gradient should appear with its display name and lore, and clicking one should tell the player whether they may select it.

Right now CustomGradientsMenu builds its page list through the static compileCustomGradients helper, but its constructor is protected, so the plugin's command handler can't create it. convertToItemStack returns null, so no entry gets an icon, and onPageClick is empty. I'm making the constructor public so the /customgradients handler can construct it and call displayTo on the player. For the icon I'm using ItemCreator with CompMaterial.PAPER, the gradient's display name and its lore. I considered choosing a material per gradient, but CustomGradient probably has no such setting, so paper is the simple uniform choice. On click, I check player.hasPermission(customGradient.getPermission()) and send either the success message or the error message.

The edge case is a player without the permission: they still see the entry but get the error text. The test should create and reload a gradient, then open the menu and click slot 0, twice. The first click is with the gradient's permission and should print "sky Gradient successfully selected!". The second is with an empty permission and should print "Error selecting sky Gradient! Please notify an admin!". Each menu render should show "PAPER Sky [Blue]".